Network calls in the home-steady fragment, and across the app, go through a class called HttpManager. Callers import it from several different packages (http, network, net). Request parameters are split between BaseRequestParams in some places and RequestParams in others. This makes it unclear which client and which parameter type are the real ones, and it makes shared changes to request handling error-prone. We want every caller, this fragment included, to go through one HTTP client and one request-parameter type. The requests themselves should not change: same endpoints, same parameters, same paging, same callbacks.

Right now this fragment imports HttpManager from the http package and builds its requests with BaseRequestParams. It uses them in four places. requestLayoutConfig builds a params object with BaseRequestParams.newBuilder().url(ApiUrls.LAYOUT_TYPE).build() and passes it to request. The recommended-SKU load falls back to a fresh BaseRequestParams when buildRequestParams returns null, then posts to getRecommendedSku(). The buildRequestParams override returns a BaseRequestParams carrying pageType "3", plus the sp params once spInfoLoaded is true. loadHomeSteady posts an empty BaseRequestParams to ApiUrls.HOME_STEADY_MODULES.

The root problem is not in this file. Other callers reach an HttpManager through network.HttpManager or net.HttpManager, and some code, such as PushUtil, already uses com.valrifen.common.RequestParams directly. So the app has several names for what should be one client and two names for one params type. I am moving everything onto app.net.HttpClient and com.valrifen.common.RequestParams. The other callers, including HomeCmsFragment, HomeSteadyLayoutFragmentV2, WishFragment, PushUtil and PaywayActivity, switch in the same sweep, so nothing is left pointing at the old names.

I could keep the old names as typealiases or thin forwarding wrappers to make the change smaller. That would keep the ambiguity alive, though, and the goal is one name per concept. So this is a direct rename at each call site. The call shapes stay the same: getInstance(), request(params, callback), and post(url, params, callback). I still need to confirm that HttpClient offers exactly those overloads with the same behaviour. I also need to confirm that RequestParams has newBuilder().url().build(), a no-arg constructor and put(key, value).

The override of buildRequestParams is the part most likely to break. Its return type has to match whatever BaseRefreshFragment declares. So the base class probably needs the same switch to RequestParams, and that still needs a look, along with any other subclass overriding it. HomeSteadyLayoutFragmentV2's createRequestParams shows the same pattern on its own base. The `?: RequestParams()` fallback still works the same as long as the nullable type lines up. Nothing else in the fragment should change. The pageNum/pageSize versus offset/limit split for FreightAddOnItemActivity, the merchantId and limit params, the early return when the merchant id is empty, and the case-insensitive "newLayout" check all stay as they are.

The first test is a clean compile across all modules. That catches any leftover import of an old HttpManager or BaseRequestParams, and any override mismatch. Beyond that, a test should check that the recommended request still carries pageType "3", merchantId and limit, with the page number under the right keys for each host. It should also check that the layout config request still goes to ApiUrls.LAYOUT_TYPE, and that loadHomeSteady still posts empty params to HOME_STEADY_MODULES with the same callback handling.